The club (reward) component no longer fits the rest of the dependency graph. Its builder hands back a presenter type instead of an injector for the reward fragment, and its implementation declares that presenter type too. It also still pulls `CallConfig` and `AppPreferences` from old package paths. The other feature components, such as history, settings and more-tabs, now use `config.CallConfig` and supply a `CompositeDisposable` where preferences used to go. The club component should do the same, so that it compiles against the current modules and can inject the reward fragment.

Right now `ClubComponent`'s builder checks its three requirements: `NavigatorModule`, `ClubModule` and `ServiceDependencies`. It then returns a `ClubComponentImpl` typed as `ProfilePresenter`, and the impl class implements `ProfilePresenter` as well. That is the wrong abstraction. This component exists to inject `BaseRewardFragment` with a `RewardPresenter`. Callers need an injector for the fragment, not a presenter, so I'm retyping both the `build()` return and the impl's interface to `FragmentInjector`. The precondition checks stay exactly as they are, so a missing piece still throws `IllegalStateException`.

The impl also holds a `Provider<AppPreferences>` from `com.normelin.azpezeshk.doctor.app.prefs` and a `CallConfig` from the old call package. The sibling components have moved to `config.CallConfig` and replaced the prefs provider with `Provider<CompositeDisposable>`. I'll match that, including keeping the existing field name `providePrefsProvider` as the others do. Renaming it would add churn across generated-style code without changing behaviour. The factory is still `ClubModule_ProvidePrefsFactory`, so `ClubModule` and that factory probably have to produce a `CompositeDisposable` now. That needs a look, along with the presenter factory's parameter types, so the wiring type-checks end to end.

Wherever `ClubComponent` is built, the result must now be treated as the injector rather than a presenter, and those call sites need checking. A test should pin down two things. First, building without any one of the three dependencies fails. Second, a built component injects a `BaseRewardFragment` whose presenter received a `CompositeDisposable` and the `config.CallConfig` session.